When a standings table has forms with empty titles, the tab selected by the user can show the wrong form's standings. The tab list skips untitled forms, but the standings are still picked by the tab's position. The tab the user picks should always show the standings of the form it is named after, even when some forms have no title.

Today `formNames` comes from `extractNonEmptyNames`. That list is probably built from the first group's forms, keeping only those with non-empty titles. `formIndex` is `dataModel.index` coerced into that list's indices, and at the standings step it indexes `group.forms` directly. If the first group has an untitled form before a titled one, the tab index and the raw forms index no longer match. Choosing the second tab then reads the wrong form. The fix is to map the tab index back to the real position: take the first group's forms with their indices, keep the titled ones, and take the original index of the entry at `formIndex`.

When there are no titled forms, or no groups, I fall back to `formIndex` itself. That keeps the current behaviour, so `forms[formPosition]` can still throw for short groups, and I'll note that in the comment. I'm not filtering each group on its own, because the comment says all groups are expected to share the first group's form order. A test should use an untitled form followed by titled forms, select each tab, and check which standings rows appear.